RefractiveMaterial builds its texture path by writing the ".jet" suffix inline in two places. The texture format already has a single notion of its file extension, so these duplicated literals can drift from it. The material should load its texture using the format's own extension.

In RefractiveMaterial, both the path that starts loading on first use and the later path that restarts the loader build a TextureJET.Loader from textureFilename plus a hard-coded ".jet". That literal is a second copy of something TextureJET owns. If the extension ever changes, these two call sites would quietly keep asking for the old file name and load nothing. Nearby code is being cleaned up the same way: Sprite, Ship and HomeMenu are swapping inline literals for named constants.

I'll use TextureJET.EXTENSION at both call sites. I need to confirm it exists and equals ".jet" exactly, dot included, so the path that gets built stays the same. The null checks, loader.start() and GarbageCollector.add(this) stay as they are. A test should check that the filename handed to the loader is still textureFilename followed by ".jet".